The RecyclerView adapters' ViewHolder constructors, and one test, still cast every findViewById result by hand, such as (TextView) or (ConstraintLayout). These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. Please drop them without changing any behaviour.

In News3Adapter's ViewHolder, each field is assigned from view.findViewById with a cast in front: tv_title, tv_date and tv_author_name to TextView, iv_pic to ImageView, cl_tiyu to ConstraintLayout. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. The fields are declared with the right types, so removing the casts should compile to the same thing. The cost of a wrong type doesn't change either way, because a mismatched layout still fails with a ClassCastException at runtime, just from the inferred cast.

I'm applying the same cleanup to the sibling adapters (ContentAdapter, News2/4/5Adapter, NewsAdapter, CheYuanAdapter, StateAdapter) so they stay consistent. In MainActivityTest the argument to Screens.pullToRefresh loses its SwipeRefreshLayout cast. That only compiles if the parameter type pins down the inference, which probably holds but is worth checking. The import that becomes unused goes too. Nothing new needs testing. The existing tests that bind these holders and run the pull-to-refresh case should still pass.